The personal responses list misbehaves when paging. If a scroll-triggered "load more" request fails, the footer spinner stays visible, a generic first-page failure is reported, and the page counter stays advanced, so that page is skipped on retry. Repeated scrolls while a request is in flight can fire duplicate loads. Tapping the header or footer row can crash with an out-of-range index. An entry whose response lacks an image list also crashes parsing. The list should page reliably, recover cleanly from a failed next-page fetch, and never crash on these inputs.

Right now onScrollStateChanged calls refreshLoadMoreList whenever the last visible item lines up with the end of mListTotal, the scroll is idle, and mPageIndext < mPageTotalCount. refreshLoadMoreList increments mPageIndext, shows mFootView, and runs GetAllResponseRunnable. That runnable sends CurrentFailed on any failure, whether it is loading the first page or a later one. The handler's NextFailed branch only shows a toast, and NextFailed never actually gets sent. So a failed page-two load is handled as a page-one failure. The footer stays visible, mPageIndext is left pointing at the page that failed, and the next scroll asks for the page after it.

I want the runnable to pick its failure code from the page it is fetching: CurrentFailed when mPageIndext is 1, otherwise NextFailed. I capture that before the request, while mPageIndext still matches the URL getQuizListURL builds. NextFailed then hides the footer, shows the toast, and decrements mPageIndext so a later scroll retries the same page. One alternative is to increment the counter only on success. But the URL is built from mPageIndext inside the runnable, so the simplest correct fix is to roll it back on failure.

Duplicate requests come from idle scroll events that fire again while the first load is still pending. Each one bumps mPageIndext and appends another batch. I'll add an in-flight flag. It is set in refreshLoadMoreList and cleared in both the NextSuccess and NextFailed branches. onScrollStateChanged checks it alongside the page-count test. Since every handler branch runs on the main thread, a plain boolean is enough.

The item click handler reads mListTotal.get(position - 1), so it assumes one header row. Clicking the header (position 0) or the footer (position past the data) throws. I'll return early unless position is between 1 and mListTotal.size(). In the parser, optJSONArray("ImageList") can return null, and calling imageArray.length() on it throws. That exception sends the whole page down the failure path. Treating a missing array as zero images keeps the entry and leaves its image list empty.

For tests, I want to pin these down. A failed second-page fetch hides the footer, restores mPageIndext, and a later scroll requests the same page. Two idle scroll events during one pending load start only one request. Clicks on position 0 and on the footer position do nothing. A JSON item without ImageList parses into an entry with an empty image list. It is also worth confirming that a first-page failure still reports through CurrentFailed.